The filter message classes and the message transport hard-code their wire-format strings at every point of use. The "\n" separator between component parts and the "\r" separator between flags inside a part are literals in SetComponentMessages and GetGroupMessages. The "FilterMsg" and "LogMsg" category names are literals in MessageTransport. Nothing ties the code that writes a message to the code that parses it, so a typo or a later change on one side would silently break the protocol. Each separator and category should be defined once and shared, and the format sent over the wire must not change.

Right now SetComponentMessages builds each object info part by appending the object's name and every enabled level name, each followed by "\r". It then joins the component info parts with "\n". The parsing side splits the message body on "\n" and then splits each part on "\r" with StringUtils.split. GetGroupMessages does the same with a trailing "\n" after the group name and a split on "\n" when it reads the body back. The same pairing depends on nothing more than repeated literals. MessageTransport repeats "FilterMsg" and "LogMsg" in both its register and send paths.

I want these values defined in one place. Both message classes extend FilterMessages, so that base class is the natural home for DELIMITER_NEWLINE and DELIMITER_CR. The subclasses can then use them unqualified, and any other FilterMessages subclass with its own separators can share them. I still need to check those other subclasses for remaining literals. The category names belong with the handler types they route to, so I'll refer to FilterMessageHandler.FILTER_MESSAGE_CATEGORY and LogMessageHandler.LOG_MESSAGE_CATEGORY. A local constant inside MessageTransport would also work, but it would leave handler implementations with no shared name to refer to.

The constants must keep the exact current values, "\n", "\r", "FilterMsg" and "LogMsg". Senders and receivers from different builds may still talk to each other, so the wire format cannot change. The empty-part and numFlags < 1 checks stay as they are. A test should round-trip a set-component message with several components and flags, and a get-group message, through construction and processMessageBody. It should also assert that the constants equal the old literals and that registration and sending use the same category.